The rate engine's premium, waiver-of-premium and commission figures are all rounded to two places, but every call passes the rounding method as the bare number 4. A reader has to know the BigDecimal rounding-mode numbering to tell that this means half-up. The state list is also built as an empty list and then thrown away on the next line. Please make the rounding intent readable where it is used and drop the wasted allocation. Every premium and commission amount must stay exactly what it is today, because quotes and payouts depend on these cents.

Today the calculator rounds every money figure through StaticFunctions.Round(value, 2, 4). This covers each product's Premium, the TotalPremiumWithoutPolicyFee running sum, the child rider premium and its WPPremium, commissionAmount100, commissionAmount75 after the .75 factor, and the long block that keeps the TotalCommissions running totals. Round builds a BigDecimal and calls setScale(places, method), so the third argument is a BigDecimal rounding-mode int. The value 4 is BigDecimal.ROUND_HALF_UP. That is correct, but it cannot be read at any of the roughly thirty call sites without looking up the constant table.

The fix is to pass BigDecimal.ROUND_HALF_UP by name at every site and import java.math.BigDecimal into this class. I considered switching to the RoundingMode enum, which is what newer Java prefers. It does not fit, because Round's signature takes an int method and other callers probably depend on it. Changing the signature means touching StaticFunctions and every caller, and that is a larger change than a readability pass. The int constant compiles to the same value 4, so the rounding behaviour cannot move. Since the value is identical, this is purely a naming change. I am not altering what gets rounded, where, or in what order.

The second problem sits in both places that read the state revision. Each one declares stateList as a new ArrayList and then immediately reassigns it from dbHelper.selectAllQQState(). The first list is garbage the moment it is created. I will assign the query result directly at declaration. GetRevisionForState receives the same object either way. After this, the ArrayList import may or may not still be used elsewhere in the class, so I need to check before deciding whether it stays.

Nearby files are getting similar tidying. QuickQuotePremiumTable gets the same direct assignment of the state list and a lower-case name for its helper variable. StaticFunctions drops redundant double casts. None of that changes behaviour, and nothing in this class depends on those names. QQUtilities.CheckMinAndMax has its parameters renamed to productGroup, countryCode and revision, and its comments now talk about product groups and country 2. The parameter order and types look unchanged, so the positional calls here should still compile. I should still confirm that the arguments this class passes line up with the new meanings.

On edge cases, Round already returns 0 for infinite or NaN input before reaching setScale, and that path is untouched. The accumulation pattern in TotalCommissions is also unchanged: each running total is rounded after every addition, which the existing comment warns can differ by cents from rounding once at the end. Every call that has a .0045 term keeps it exactly as written, so the input reaching Round is unchanged.

A test should pin the outputs rather than the calls. The comment's worked example works well. With rate 1.20, 100 units, a 75 policy fee and mode factor .095, the value reaching Round is 18.5295, and the Premium should come out as 18.53, the same as before. I would also pin a commissionAmount75 value that lands on a half-cent after the .75 factor, plus a multi-product case that checks the per-step rounded TotalCommissions totals. If those match the current figures to the cent, the change is confirmed to be behaviour-neutral.